The activities built on BaseSwipeCommonActivity, including the company selection screen, no longer build against the current shared base classes and libraries. They still use the old Java-style accessor calls for the swipe layout, adapter, data list, page number and refresh flag. They also post to LiveEventBus without saying what type the event carries. The screens should build again and behave exactly as they do today: same list, same search, same paging reset, and the same "openBindingCompany" notification. No user-visible behaviour should change.

Right now SelectCompanyListActivity wires itself to its base class through accessor methods: setSwipeLayout in setContentView, setAdapter with getDataLists inside initMyViews, getAdapter for the ListView, and setPageNumber(1) when a search starts. In "add" mode with type "openBindingCompany" it calls LiveEventBus.get("openBindingCompany").post("1") and then finishes. The shared base class now probably exposes swipeLayout, adapter, dataLists, pageNumber and alwaysRefresh as Kotlin properties. From Kotlin those can only be reached with property syntax, so the method-style calls no longer resolve. LiveEventBus.get is probably generic now. Its type argument cannot be inferred from the later post("1") call, so I have to give String explicitly.

I will switch each call to plain property access rather than adding setter or getter functions back to the base class. Functions named setAdapter or getDataLists next to properties with the same names would probably clash on the JVM. They would also keep two ways to do one thing. Property syntax is already what some subclasses use, for example alwaysRefresh and convertView in MoNiKaoSiActivity. The same mechanical conversion is needed in the sibling activities: WorkExperienceActivity, JobManagementActivity, ZhanJieListActivity, ZhanJieLianXiActivity and MoNiKaoSiActivity. Those also need adjustments where ViewHolder.convertView is now a property, where ResponseListener takes a type argument, or where a getStringExtra result must be non-null.

Behaviour must stay as it is. The adapter must still be built over the base's dataLists, so updateData keeps feeding the rows. Search must still reset pageNumber to 1 before the request, and the city filter must stay null in "add" mode. A check should confirm the project compiles. It should also confirm that searching restarts paging, and that an observer of "openBindingCompany" registered for String still receives "1". Any observer registered for a different type probably needs a look.